In PlayerActivity, the field that holds the raw JSON list of video nodes is named `gson`. That reads as if it were the Gson parser, and there is a real parser, `mGson`, right beside it. The field should be renamed so its purpose is clear, with no change in behaviour.

PlayerActivity reads a string extra under the key "gson" from the launching intent and stores it in a private String field also called `gson`. It then passes that string to `mGson.fromJson` with a TypeToken for `List<VideoNodeBean>` to fill `mVideoNodeBeans`. Calling the payload `gson`, right next to the real Gson instance `mGson`, makes `mGson.fromJson(gson, …)` look like it feeds the parser to itself. The field is really the serialized list of video nodes, so I'm renaming it to `nodesJson` at its declaration and at both places it is used.

I'm leaving the intent extra key "gson" alone. Changing the key would mean updating every caller that puts the extra, and I haven't checked those yet. Keeping the key preserves the contract between activities, so this stays a purely local rename. The key could be cleaned up separately with its callers. No test logic should change, though a check that the node list still parses from the "gson" extra would confirm nothing broke.